The branches of CameraAdapterTask reach into CameraX, Compose, XXPermissions and our own beans through short member names such as a, b, d, M and l0. These names don't match the public APIs those libraries expose, so the task can't be built or run against them as published. Several values it needs are private in those libraries. I want every branch to use the libraries' real, readable API and keep its current behaviour: camera setup, the infinite-animation update, movable-content replay, the mini-program bean answer, the download report and the media permission request.

Today invoke() switches on the task type. Branch 0 builds the camera app component. Branch 1 creates the CameraPipe. Branch 2 updates an InfiniteTransition animation state. Branch 3 replays movable content on a GapComposer. Branch 4 answers a page with an app bean. Branch 6 requests media permissions through XXPermissions. Each of these calls members whose names are unclear: DaggerCameraAppComponent.a(), builder.a(...), Logger.a("CXCP"), CameraXExecutors.f(...), CameraPipeKt.a(...), the state fields b, c, g, h and i, the composer's M, G, o and v, the change list writer's b and e, and permissions.c and permissions.d. None of these is the libraries' published surface. So the fix is mostly renaming to builder(), config(), isDebugEnabled, newSequentialExecutor, getCameraExecutor, deviceStateCallback, sessionStateCallback, initialValue, targetValue, animation, isFinished, XXPermissions.with, permission, interceptor and request.

Some values have no public route. CameraFactoryAdapter keeps its lazy pipe, its CameraXConfig and its CameraCoordinator private. CameraFactoryProvider keeps its shared interop callbacks private. The transition's refresh flag and the state's start-on-next-frame flag are private as well. For these I use a small reflective helper, LibraryMembers, with field, setField and call. I read "lazyCameraPipe", "cameraXConfig", "cameraCoordinator" and "sharedInteropCallbacks" by name. I call setRefreshChildNeeded on the outer InfiniteTransition through the state's this$0 field, and I set startOnTheNextFrame. The outer-transition call replaces writing true into a SnapshotMutableStateImpl directly. These strings are brittle against library upgrades, so each one is probably worth a look when versions change.

Branch 3 is the biggest call. The current code saves and restores five composer and writer fields across three nested try/finally blocks before calling l0. Redoing that reflectively would mean six or more private field accesses, and the restore order would still be mine to get right. GapComposer already has a private static step that does exactly this redirection and restores its own state. Calling that step through LibraryMembers.call with the composer, change list, reader and reference keeps the library's own restore semantics. Its name, insertMovableContentGuarded$lambda$0$0$0$0, is unclear and fragile, but it is one point of coupling instead of many.

In branch 1 the CameraPipe.ThreadConfig call passes the executor plus a literal 119 whose meaning is unclear. I switch to the named defaultCameraExecutor argument so the other parameters keep their defaults. I pass cameraInteropConfig by name to CameraPipe.Config and build the pipe with the CameraPipe constructor instead of CameraPipeKt.a. The interop config still takes the repository's two callbacks and interopDuration. The logging branch is unchanged apart from the call name.

Other code has to line up. Branch 4 now casts to MPAppBean from the mini-program beans package instead of AppBean. Branch 6 already calls ConfigUtils.getDefaultDescription() and PermissionRequestCallback, so both need to exist. The callback should implement OnPermissionCallback and pass the context, the argument and whether the denied list is empty to the three-argument result function. The interceptor can no longer be stored into field d, so it goes through interceptor(...) before request(...). The two permissions are read media images and access media location.

A test should pin the branches that run without a camera. For type 4, the page callback should receive exactly the bean it was given. For type 5, the result should be a DownloadResult.Success whose file is the directory plus the name. For type 6, on a Robolectric FragmentActivity with READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION granted, the result function should see the argument and true. The camera and Compose branches depend on reflective names, so they need at least a check that the named members resolve. I'll leave that for a follow-up if it needs real devices.